The audio list adapters and the screens that drive them use bare integers (2008, 2009, 2010, 2011, 2018) as RecyclerView partial-update payloads. These stand for advert hiding, playback progress, subtitle reload, collect state and loop/play mode. Nothing in the code says what each number means. The sender in an activity or fragment and the receiver in an adapter have to agree on the same literal by hand, so one typo would quietly skip a UI update. Each payload should have one named, shared definition that both sides refer to, and the refresh behaviour should stay exactly as it is today.

In AudioDetailAdapter, convert(holder, item, payloads) casts the payload list to integers and branches on literals. On 2008 it hides advert_layout. On 2009 it updates the current time, the seek bar and the SrtView from the item's progress. On 2010 it reloads subtitles or sets srtView to INVISIBLE when there are none. On 2011 it swaps the collect icon based on getShelfStatus(). On 2018 it sets the loop icon from the play mode. AudioHomeAdapter has the same switch on the same numbers. AudioPadFragment and AudioDetailPadActivity send them through notifyItemChanged and notifyItemRangeChanged. The contract between sender and receiver lives only in matching magic numbers.

I'll reference named members of Constants.ClickType instead: AUDIO_ADVERT, AUDIO_PROGRESS, AUDIO_SUBTITLE, AUDIO_COLLECT and AUDIO_PLAY_MODE. Putting them beside the other app-wide constants in the api package fits better than a private set of fields in each adapter, because the senders are separate classes and need to share the definitions. I'm keeping them as plain int constants rather than an enum. The payloads go through RecyclerView as boxed Objects, and the adapters compare them as ints, so an enum would mean changing those comparisons and casts for no behavioural gain.

The constants must keep exactly the old values, or events sent from a caller I haven't updated would stop matching. ClickType probably already holds other click codes, so I need to check that none of them collide with these five values. If one did, another part of the app could trigger a partial rebind it never meant to. In AudioDetailAdapter the unchecked cast of payloads to List<Integer> stays as it is, and so does the per-holder view lookup that avoids touching another row's binding.

Both adapters, the pad fragment and the detail pad activity need the import and the swapped references. Any other screen that posts these payloads still needs a look. A test should check that each named payload, sent through notifyItemChanged, produces the same view change as before. Examples are advert_layout becoming GONE, the collect icon switching with shelfStatus, and srtView turning INVISIBLE when the subtitle list is empty. A test should also check that the constant values are unchanged.